The moon beacon's tick procedure uses a local variable called `n` to track how far above the block it is working. Three loops use it: one places the laser column and two clear that column back to air. Someone reading the procedure cannot tell what `n` means without tracing every loop. The variable should have a name that says it is the vertical offset from the beacon. The beacon's behaviour must not change: same blocks, same heights, same sounds and the same branch conditions.

The `execute` procedure declares `double n = 0` next to `vx` and `vz`. In each of three places it resets `n` to 1. It then runs a loop `(int) (319 - y)` times. Each pass sets the block at `y + n` and adds one to `n`. The first loop places `MOON_BEACON_LASER` states. The other two set `Blocks.f_50016_`, which clears the column, once in the later branch of the time check and once in the outer else. So `n` is always the height above the beacon of the block being written. The name hides that, which makes the loop bounds and the comment about filling y+1 up to 319 harder to check against the code.

I am renaming `n` to `offset` at its declaration, at all three reset points, and inside each loop body. That is a rename only: same type, same start value of 1, same step of one, same loop counts. I considered deriving the height from the loop index, for example `index1 + 1`, and dropping the variable entirely. That reads more compactly, but it changes the shape of three loops and the expressions passed to `BlockPos.m_274561_`. I would rather leave that for a separate change, so that this one can be reviewed as purely cosmetic. The existing comment about y = 64 giving 255 blocks ending at 319 stays accurate, because the bounds are untouched.

Edge cases are the same as before. When y is at or above 319, the cast count is zero or negative, so no loop runs. When y has a fractional part, the count is truncated by the `(int)` cast while the offset still starts at 1. I need to make sure no reference to `n` is left behind. Within this method every use is in these lines, and the variable is local, so nothing outside the method can depend on its name.

A test, or a manual check in a world, should pin down the unchanged behaviour. For a beacon at y = 64, activation should fill every block from y+1 through 319 with the laser and leave the beacon's own block alone. Both clearing paths should turn that same span back to air.